The consumer jobs tests never check the health endpoint of a registered service instance. I want a test showing that a consumer can ask a registered greeting service for its health and get back an overall status plus the status of its downstream services.

ConsumerJobsTest drives the consumer side through manager.invocationBuilder(), setting the resource (GREETING_V1) and a system ID before building and invoking. What these tests cover today is regular calls and failure paths, such as an InvocationException caused by a ProcessingException. Nothing exercises the builder's health() option or checks how the health response is deserialized, so a regression in that path could go unnoticed.

I'll add one test that builds a health invocation against GREETING_V1 with system ID "EXMP" and invokes it into the consumer's HealthStatus type, which needs a new import. It should pin down two things: the top-level status is "UP", and the first entry under getDownstreamServices().getService() also reports "UP". Indexing element zero assumes the registered instance reports at least one downstream service. That probably depends on the test provider setup, so it needs checking there. No production code changes come with this.